When a region manager who already has budget overflow enabled is opened for editing, the overflow switch shows as off. The switch should show the stored overflow setting, so an admin who saves without touching it can see that the overflow stays in place.

In RegionManageAddActivity, setManageInfoItem seeds switchStatus from manageInfoItem.isOverflow(), so saveUserInfo() already treats an untouched switch as "unchanged" (codes 1 or 2). The sw_budget_overflow widget itself is never updated, though, so it keeps its default unchecked look. The data is right but the screen is wrong, and an admin may flip the switch thinking they are turning overflow on.

My fix is to call sw_budget_overflow.setChecked(isOverflow()) next to the switchStatus assignment and to update the comment. One thing I still need to check is whether the switch has a change listener that sets switchStatus. If it does, setChecked fires it with the same value, which should be harmless. In RegionManageActivityTest, the edit flow for the first row should assert the switch is checked before saving, with the amount field left empty so the existing overflow is kept.